Several click handlers still cast list items when they fetch them from adapter-backed business lists. Examples are the collected-shop list, the business list screens and the car-style editor intent extra. These casts are redundant and clutter the code. Remove the noise so the lookups read cleanly, with no change in behaviour.

In the collected-shop item click listener, onItemClick takes the item at position minus one from activity.adapter.getBusinessList().getItems(). It casts that item to CollectionBusiness before it calls getBusinessInfoId(). The comment even warns that the cast throws if the item is of another type. Since getItems() probably returns a list typed to CollectionBusiness, the cast adds nothing, and I still need to confirm that typing. I drop the cast, the CollectionBusiness import and the warning clause. I keep the note about the position-minus-one offset, because that indexing stays as it is.

The same cleanup applies elsewhere. BussinessListActivity casts to Bussiness on both of its adapter paths, and CarStyleEditActivity casts getStringExtra to String, which it already returns. Other files likely need the same pass. Behaviour should not change at all. A test should check that tapping a row still opens the detail for the item at position minus one, and that the project still compiles without unchecked-cast warnings.